When a save, share, wallpaper or pick waits for a full image, it can act on the cache file before the loader has finished with it. It may use a large original that decoding would shrink, or hang with no message when the download fails or is not an image. Every pending action should run once the loader is done with the file, and then either succeed on the file as the loader leaves it or end with its error message.

Today DiskLoadTask sends the 1001/1002 message to the loader's handler. For a full image it then right away checks whether the cache file, named after item.name.hashCode() in owner.cacheDir, has nonzero length. Only then does it post owner.callback.addItem(item) to the UI thread. That check races the loader. Decoding later swaps the file for a smaller copy, or deletes it when it is not an image, so a save can copy the oversized original. When the download fails or the file is empty, addItem never runs, and the waiting action probably never gets to show its error.

Instead, for every full image I post a runnable to the same handler, after the decode message. Since the handler's queue is in order, that runnable runs only after decoding has handled the file. From there it hands addItem to the UI thread without any length check. The callback then sees the file's final state and must cope with a missing file itself, which still needs a look. With no length check left, the File import goes. Tests should cover three cases: a large image saved at its decoded size, a 404 or junk image giving its message, and pick mode turning down a broken image while still returning a good one.